CallRecordAdapter, like several other list adapters, no longer matches the shared base adapter it extends. That base adapter now takes a non-null Context. It hands items to bindItemData and onItemClick untyped (Any?), with a wildcard holder and a non-null View. Bindings are read through getBinding(). The adapter needs to build against that contract again. Binding, row taps that open a chat by record id, and stable item ids should keep working exactly as they do now.

Today CallRecordAdapter overrides bindItemData with a typed CallRecord and a BaseHolder<CallRecordItemBinding>, and reads holder.binding. onItemClick takes a nullable View and a typed CallRecord. getItemId returns items[position].id directly. The other adapters moving in step show the shape the base class now expects. Items arrive as Any?, the holder is BaseHolder<*>, the binding comes from getBinding(), the click view is non-null, and the constructor takes a non-null Context. So these overrides no longer line up. The holder here already implements getBinding(), so only the call sites need to change.

I'll follow the same pattern the sibling adapters use rather than invent a local generic wrapper. I'll pass context!! to the base constructor, since the public constructor still accepts Context? and callers probably rely on that. A null context now fails at construction, which is worth noting. bindItemData gets a smart-cast assertion on item, and the binding is cast to CallRecordItemBinding. onItemClick casts item to CallRecord before using its id for ChatActivity.startChat. getItemId casts items[position] as well, because items appears to be untyped under the new base. A wrong element type would throw a ClassCastException, but the list only ever holds CallRecords. A test should confirm three things: binding fills the avatar and name from the record, a tap starts a chat with the record's id rather than the position, and getItemId returns the record id after the list is reordered.